The border style menu in StylePanel2 draws its previews through a border-specific icon class. The same preview drawing should come from the shared preview surface used elsewhere, so border style previews render consistently and there is only one drawing path to maintain.

Right now StylePanel2 holds an array of BorderStyleIcon. The first time the items are built, while items or models is still null, it creates one BorderStyleIcon per style index with host, document, the index and view. Each one is handed to a StyleMenuItem as its icon model. I'm switching the array type and the construction over to DrawSurface from app.comment.preview. DrawSurface takes the same four arguments, so the loop, exFlag, invFlag, the action lookup (1130) and the 0x200000 flag all stay the same. The build-once guard also stays as it is.

StyleMenuItem's constructor has to accept a DrawSurface wherever it currently expects a BorderStyleIcon. That probably means a shared interface or a changed parameter type, and I still need to check it. Any other callers of BorderStyleIcon need a look too. A test should check that each style index still produces a menu item whose preview paints the same as before. It should also check that repeat calls reuse the existing arrays.